The attribute-processing methods in SRIOVLogicalPortFactory2 explicitly cast the result of `attributes.keySet().toArray(keys)` to `String[]`. The compiler and IDE flag these casts as unnecessary. This cleanup is part of a wider pass over the SRIOV adapter, port and factory classes. It should quiet those warnings and make the code easier to read, with no change in behavior.

In four methods, SRIOVLogicalPortFactory2 starts with an empty `String[]`, fills it from `attributes.keySet().toArray(keys)`, and casts the result to `String[]`. `toArray(T[])` already returns `T[]`, so when the map's key set is typed, the cast does nothing. I'm fairly sure `attributes` is declared with String keys in these methods, but I still need to confirm that before dropping the cast. With a raw map, the erased call returns `Object[]` and the code would stop compiling. That is also why I'm not copying SRIOVAdapterFactory and SRIOVAdapterFactory2. There I only collapse the doubled cast to a single one, because the typing is less certain.

Nothing else in these loops changes. An empty map still hands back the supplied empty array. Iteration order still follows the HashMap, so the existing comments about arbitrary key order remain accurate. To check the change, I'll do a clean compile of this file with no redundant-cast warnings. I'll also run the existing attribute-handling tests, which should pass unchanged, including the case where an unexpected extra key throws.